The main screen's code, and several classes around it, refer to library types and calls by opaque names such as `Toolbar.f`, `SlidingUpPanelLayout.e`, `b.a.o.b_2`, `g.a(...)`, `c_2.b().b(this)` and the `@j` annotation. These names probably do not match the public APIs of AppCompat, AndroidX core, DrawerLayout, the sliding panel library or EventBus. That makes the code very hard to read, review or build against current libraries. Every such reference should use the libraries' real, documented names. The behaviour must stay exactly the same: drawer, action mode, share providers, panel states and event subscriptions.

Today `MainActivity` implements `Toolbar.f` and `SlidingUpPanelLayout.e`. It holds an action mode typed `b.a.o.b_2` and a drawer toggle typed `androidx.appcompat.app.b_2`. It fetches share providers through `g.a(menuItem)` and registers with the event bus through `c_2.b().b(this)`, unregistering with `.c(this)`. Its subscriber methods carry `@j(threadMode = ThreadMode.MAIN)`. Nothing about the logic is wrong. The problem is that almost none of these names say what they are, and they probably do not line up with what the published libraries expose. So I can't reason about the code, and building it against the real dependencies is doubtful. The goal is a faithful renaming, with no behaviour change.

I work out each name from its role at the call site, not by guessing. The callback passed to the action-mode start has `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, so it is AppCompat's `ActionMode.Callback`. The mode itself is `androidx.appcompat.view.ActionMode`, where `a()` is `finish()` and `b(String)` is `setTitle`. The listener interface with `onPanelStateChanged` is `PanelSlideListener`, and `SlidingUpPanelLayout.f` with `COLLAPSED` and `EXPANDED` is `PanelState`. The drawer listener forwards `onDrawerClosed` and friends, so `DrawerLayout.d_2` is `DrawerListener`. On the event bus, `c_2.b()` is `EventBus.getDefault()`, `b`/`c` are `register`/`unregister`, and `@j` is `@Subscribe`.

The overloads need care, because one short name stands for several methods. On the drawer toggle, `a(boolean)` toggles the indicator, which is `setDrawerIndicatorEnabled(!enable)`. `a(Configuration)` is `onConfigurationChanged`, and `b()` is `syncState`. `syncState` is called both in `onCreate` and in `onPostCreate`, and I keep both calls. On `DrawerLayout`, `a(Gravity.START)` closes the drawer, which `pendingDrawerAction` depends on to launch later. `a(listener)` is `addDrawerListener`. `getSupportFragmentManager().a(R.id.recorder)` is `findFragmentById`.

For the share providers I use `MenuItemCompat.getActionProvider` rather than calling `MenuItem.getActionProvider` directly. The cast target is AppCompat's `ShareActionProvider`, and the plain framework method returns the platform `ActionProvider` type, so the cast would not fit. The compat helper keeps the existing cast and the shared `share_history.xml` ranking intact.

The edge cases are mostly about lifecycles that must stay paired. `register` in `onStart` must still match `unregister` in `onStop`. The subscriber annotation has to be the real `@Subscribe`, or EventBus probably won't find the `onEvent` methods at register time. The panel/action-mode coupling must keep working in both directions. `onDestroyActionMode` clears `mActionMode` and collapses the panel. Collapsing calls `stopActionMode`, which only finishes a non-null mode. The null-state guard in `onPanelStateChanged` stays as it is. The same treatment is needed elsewhere: `CloudSettingsFragment` and `ProfileComposerActivity` for the bus and action bar, `FileList` for the bus and `RecyclerView.ItemDecoration`/`State`, and `GoogleDriveService` for the Drive and `ContextCompat` names. Further files probably need a look too.

A test should first confirm the project compiles against the stock libraries. Then it should check that tapping a drawer item closes the drawer and that the pending action runs on close. Expanding the list panel should start the action mode with the selected count as its title. Delete should be visible only when the count is above zero, and edit only when it is exactly one. Collapsing the panel, or finishing the mode, should bring the other into step. Events such as `SelectedAudioChanged` and `Player.AudioChanged` should still reach the activity on the main thread while it is started, and should stop arriving after `onStop`.